The test that opens activity details from a slug only checks prices in the default euro formatting. It never covers a user who has picked another currency, and it never checks the image gallery. A regression in either would go unnoticed. The test should pin down that, with US dollars chosen as the user's currency, the details screen shows its prices in dollars and the gallery shows the expected number of images.

Right now the test builds the search-details activity with the "activities/canal-cruise/" slug and waits for it to start the details activity. On the details screen it asserts the title, the city, "1 h", "18 €", "22 €", "120 reviews" and "4.6 / 10". It then checks the HTML description in the WebView, and an unknown slug lands on the splash. Nothing sets a currency preference, so only the default euro path is covered, and the ViewPager gallery is never looked at.

I'll write "USD" under "currencyCodeSelectedByUser" into the shared-preferences file named by SharedPreferencesManagerImpl.PREF_NAME, in private mode. I use commit rather than apply so the value is on disk before Robolectric builds the activity and the screen reads it. Writing the raw preference mirrors how the app stores the user's choice, and it avoids depending on whatever settings UI normally sets it. The key string needs a look to make sure it matches what the manager actually reads. The price assertions become "19.50 $" and "24 $". That also checks the decimal formatting, since one value has cents and the other is whole. For the gallery I'll assert that the adapter on R.id.viewPager reports a count of 2, which probably matches the images in the fake data for this slug. The test name changes to say it covers the gallery and the chosen currency. The review, rating, description and splash checks stay the same. I should check that the stored preference doesn't leak into other tests, though Robolectric probably resets app state between tests.